The flavor agreement configuration can't say whether a flavor must show the privacy agreement before anything else. It also lacks the service provider's name and the keys for each agreement page. The startup code and the agreement screen need these to gate third-party SDKs and fill in their text.

Today AgreementConfig supplies brand name, footer text, result flow and view factory. It has no place for whether privacy consent gates startup, and no provider name for the consent text. MuskApplication's check and the agreement activity's description text need both from the flavor strategy. I add an open `requiresPrivacyAgreement` defaulting to true, so a flavor like TeacherFlavorStrategy gets consent-first behaviour without overriding anything. I add `providerName()` defaulting to `brandName`, because the provider is usually the brand. I add open key functions ("userAgreement", "userPrivacy", "childPrivacy", "cancellation") to compare against the agreement type a web page passes in. These are open members rather than constants so a flavor can rename them.

I also write `resultFlow`'s type as `kotlin.Pair`. Another `Pair` is probably reachable from this package, and I want no ambiguity. Every other place that read `isPrivacyDeferred` still needs a look. A test should pin down the defaults: true, `brandName`, and the four key strings. It should also check that overrides win.